The main activity reaches its third-party libraries through short, unclear names such as `m.a`, `a_2.a`, `f`, `com.d.a.c_2.a`, `com.lzy.a.b_2.b`, `MiPushClient.k` and `EventBus.getDefault().d`. It is hard to tell what each call does, and the code does not line up with the libraries' documented APIs. The activity should call those libraries (preferences, runtime permissions, HTTP, status bar, push, analytics and the event bus) by their published, descriptive names, so the code reads clearly and builds against the normal library releases. What the app does at runtime must stay exactly the same.

Today the activity does everything through terse names. `m.a(this, UserPrefs.class).isLogin()` decides whether `reportAppStart` runs. An overloaded `a_2.a` appears with five different meanings: forwarding the permission result in `onRequestPermissionsResult`, checking that CAMERA and WRITE_EXTERNAL_STORAGE are granted, starting the permission request builder, testing in the failure callback whether the denied permissions are always denied, and opening the settings dialog under `REQUEST_CODE_APP_SETTINGS`. The permission request is a builder chain `.a(code).a(perms).a()`, and the listener type `f` has two callbacks, `a` and `b`. Network calls go through `com.lzy.a.b_2.b(url).a(this).a(params).b(callback)`, with a params object filled by `.a(key, value)`.

None of this is broken as behaviour. The problem is that nobody can read it, and it does not match the APIs of the published libraries. The fix I want is to rename each call site to its real, descriptive library API: `Treasure.get`, `AndPermission`'s `hasPermission`, `with(...).requestCode(...).permission(...).send()`, `onRequestPermissionsResult`, `hasAlwaysDeniedPermission` and `defaultSettingDialog(...).show()`, plus `PermissionListener` with `onSucceed`/`onFailed`, `OkGo.post(...).tag(...).params(...).execute(...)` with `HttpParams.put`, `MiPushClient.getRegId`/`registerPush`, `EventBus.post`, `StatusBarUtil.setColor` and `MobclickAgent.onKillProcess`. I could leave the calls alone and put readable wrapper methods on top. That would keep the unclear names underneath and add a layer with no purpose, so I'm renaming directly.

The risky part is the overloads, because `a_2.a` can only be told apart by its arguments. The `(int, String[], int[], listener)` form is result dispatch. The `(Context, String...)` form is the grant check. The `(Activity, List)` form in the failure path is the always-denied test. The `(Activity, int)` form followed by `.a()` is the settings dialog. In the listener, `a` must become the success callback and `b` the failure one. The body of `a` branches on `REQUEST_CODE_CAMERA_PERMISSION` to continue the camera flow, and `b` shows the settings dialog. That confirms the order, and swapping them would silently invert the flow. The same care applies to the HTTP chain: the first `.a(this)` is the tag, the next `.a(params)` sets the params, and the final `.b(callback)` executes. I'm reading `b_2.b` as `post`, probably the same as in the sibling screens. For push, `k` returns the registration id, which `TextUtils.isEmpty` checks, and `a` takes the app id and key, so it registers.

The edge behaviour must stay as it is. The upgrade check still shows the daily splash on a new day and otherwise calls `Beta.checkUpgrade(false, false)`. Push registration still happens only when the id is null or empty. When parsing the unread count throws, the event `action_refresh_unread_msg_num` is still posted, with 0. Quitting still calls the analytics kill hook before `finish()` and `System.exit(0)`. `reportAppStart` still sends an empty params object.

Other screens need the same treatment so the project builds against one set of library APIs: the shelf fragment, the banner activity and the user activity use the same unclear names. The shelf fragment also renames its interface methods to `setEditMode`, `isEditMode`, `getSelectedBookIds`, `getSelectedBooks` and `getReadingState`, and adds `refreshSilently`. The interface it implements and its adapter probably need matching changes, and that still needs a look. The dependency declarations should also be checked so they point at the published artifacts.

A test should pin down the routing of permission results: a grant under the camera code continues to the camera or login path, and a permanent denial opens the settings dialog. It should also cover `reportAppStart` being called only when `isLogin()` is true, registration happening only when the reg id is empty, and the unread-count event carrying 0 when parsing fails. A clean build against the released libraries is the main check that every mapping is correct.